When a player conquers Kyushu and already holds an office rank of 155 or higher, the result dialog names rank 0 rather than the rank the player actually holds. The dialog can also be dismissed with the back button or by an outside tap, so the result may go unread. The dialog should always show the player's real rank and should stay open until the player acknowledges it. The same two faults affect the other region conquest dialogs.

teacherRank starts at 0 and only becomes 155 when the stored officeRank is below 155. A player who is already at 155 or above therefore keeps 0, and the dialog looks up and names that bogus rank. The raise-only rule is right. Only the value shown is wrong. The fix is to start teacherRank from defOfficeRank, so the no-raise path reports the held rank. I keep the existing branch instead of computing a max separately, because that branch is also where the preference and any history write happen. The companion activities have the same pattern, with officeRank, rank and newOfficeRank starting at 0, and they need the same initialisation from prefs.

For the dismissal problem, I make each result dialog non-cancelable, so leaving it has to go through the dialog's own button. That button's handler probably does any follow-up navigation, which I still need to check. Tests should cover three stored ranks: below 155, exactly 155 (no raise, shows 155) and above 155 (shows the stored value). They should also confirm that back does not close the dialog.